The network and helper layer is messy. Screens pick between two near-identical API clients with no clear reason, and sometimes send with one and read the response with the other. General helpers such as email checks, time formatting and the "skip this step" check live in a class named as if it only formats prices. That check also goes by different names in different screens. I want one API client and one clearly named utility class used the same way everywhere, so that request handling is predictable. Behaviour of every screen, including the test-bank management screen, should stay exactly as it is.

This activity sends two requests. The first sets unitid "-5", a type and videosource "aly", and goes through ApiClient with ApiClient.readResponse. The second is the one that shows "正在为您私人定制题库", and it goes through ApiClient2 with ApiClient2.readResponse. Nothing in the code says why each request uses a different client. Other screens are worse: CheckEmailAct sends with ApiClient and reads with ApiClient2. That tells me the split reflects history, not design. On a nonzero paper id, the first callback also asks PriceFormatter.isValidate() whether to return early. KnowledgePointUnitSectionAct asks the same kind of question through PriceFormatter.shouldSkipRequest(). Those are probably one predicate under two names.

I'll move every call site to a single client and keep the method names it already uses here, sendRequest and readResponse. That way only the receiver changes and the callbacks keep the same flow. The errcode and errmsg parsing and the dismissLoading calls stay as they are. The helpers go into a utility class whose name doesn't imply prices. The early-return check gets one shared name, shouldSkipPrompt, used both here and in the knowledge-point screen. I'm not going to keep the old classes around as thin wrappers. Leaving two ways to do the same thing is exactly the confusion I want gone.

The risk is that ApiClient and ApiClient2 differ in configuration, such as base address, signing or threading. If so, the merged client has to serve both endpoints correctly, and I still need to check that before switching. Every other user of the old classes has to move in the same change, or the build breaks. That includes the email screen, the study-history fragment with its parseResponse and formatCurrentTime calls, and the other screens. A test should confirm that both requests in this activity still reach their endpoints and parse errcode and errmsg. It should also confirm that a nonzero paper id with the skip check true still returns without a dialog or a request.